A stored message has no carrier for its media facts: the thumbnail frame offset, its length, the album it belongs to, and a link preview's page title. Without these, the conversation can show neither link previews nor audio player rows, and a chat's media cannot be listed by album.

MediaItem today extends MessageData and keeps only a mediaFile, reachable through the static getMediaFile. Nothing builds a MediaItem from an existing message, so the store has no object to fill with the media facts it reads. MessageStore.loadMedia needs to wrap a MessageData and set the file, the dimensions, the duration, the subtype, the album and the title on it. getMedia also falls back to a bare MediaItem for messages that have no stored facts. So I add a constructor that takes a MessageData. It passes info, text, timestamp and state to the super constructor, then copies rowId, authorJid and mediaType. It also sets a public type from mediaType, because the thumbnail helper reads that field.

I also add public fields offset (in ms), duration (in seconds), album (null when the message has none) and title. I keep them as plain fields, not getters, to match how the store and WebPagePreviewBinder write and read them. The copy of rowId matters most, and a test should pin it down. ConversationAdapter compares player.media.rowId with message.rowId to decide when to release a recycled audio row.